The tracker store's indexed getters for tracker type and the safe-zone fields (latitude, longitude, the north-west and south-east corners, and direction) call toString() on values that are already strings. Static analysis flags these as redundant, and the noise hides real warnings. Similar redundant conversions and casts elsewhere in the app are being tidied at the same time. The getters should return the stored value directly, with the same results for callers that read ordinary stored values.

Each of these getters, getTrackerType and the getSZ_Lat, getSZ_Long, getSZ_NWLat, getSZ_NWLong, getSZ_SELat, getSZ_SELong and getSZ_Direction family, fetches an element by index from its backing list and calls toString() on it. The methods are declared to return String. So the elements are probably already strings, and converting a String to a String does nothing useful. The fix is to return the list element as it is. I'm not changing the method signatures, the list types, or the setters.

There is one edge case that changes. Calling toString() on a null element throws a NullPointerException inside the getter. Returning the element directly hands null back to the caller instead. I should check whether any path can store null in these lists and whether callers rely on the exception. Probably none do, because the setters take a String input, but I want to look before assuming. An out-of-range index still throws from get as before.

The same cleanup covers related spots in other files. In the activity, a cast on the result of findViewById goes away. In the coordinate rounding in Utils, the int cast before dividing goes away, and its comment is updated. A test for this file should confirm that each getter returns exactly the string that was stored at that index, including an empty string. It should also record what happens for a null entry if one can occur.